MessageEvent codes are bare integers (4, 9, 52, 53, and more) scattered across activities and fragments. Senders and subscribers must agree on these numbers with nothing to tie them together, which makes the event bus hard to read and easy to break. Each code should have a single named, discoverable meaning.

In this activity, onEvent switches on event.what using literal numbers. Case 9 calls updateLoginState. Case 4 resets commentPage to 1, clears commentList and requests comments again. Case 53 pauses mVideoView only if it is playing and then sets pausedByEvent. Case 52 resumes playback only when that flag is set. The comments have to explain what each number means, and a poster somewhere else, such as the comment screens that post code 4, has to use the same literal. I will give each code a named constant on MessageEvent and switch every sender and subscriber to it. An enum would mean changing the int-based constructor and field at every call site, so I keep the int values unchanged.

The behaviour must not change. The pause and resume logic stays exactly as it is, and only the comments are reworded to use the names. The other posting and subscribing classes need the same treatment, and I should probably search for leftover literals. A test should check that each constant keeps its old value (9, 4, 53, 52, and the rest), so that any missed literal still matches.